The library lets an app answer when another app asks for its shared boxes, but gives no way to send that request. An app cannot gather the boxes that other installed apps using the library already know, so users must set each box up again. I want a public call, EvlevelOsService.requestFreeboxes(listener), that asks every other app and hands the listener the boxes from all that answered. It should not wait forever on apps that stay silent, and it should return quickly when there is no other app to ask. The answering side must keep working now that FbxBoxListProvider returns a typed list.

Right now the share manager only answers. BoxListRequestReceiver reads the package name from the PARAM_RESPONSE_RECEIVER extra and builds an ACTION_RESPOND_BOXES intent aimed at that package. It fills PARAM_RETURNED_BOXES from EvlevelOsService.boxListProvider, reading it as a boxList property, and calls sendBroadcast, logging on failure. The companion already holds ACTION_RESPOND_BOXES, PARAM_RESPONSE_RECEIVER and BOXES_QUERY_TIMEOUT (15000L). So most of the protocol exists, but nothing sends the query and nothing gathers the replies. FbxBoxListProvider now exposes getBoxList() returning List<FbxSharedConfiguration> in place of a star-projected ArrayList. I call getBoxList() directly in both places where the receiver reads it, which makes the element type line up with putParcelableArrayListExtra.

For the requesting side I add requestFreeboxes(listener) to the manager, and EvlevelOsService forwards to it after checkInit(). I define the query action ACTION_QUERY_BOXES. I find the receivers of that action through packageManager.queryBroadcastReceivers and drop our own package so an app never asks itself. Then I send each remaining receiver an explicit intent with setComponent. One implicit broadcast would be simpler, but recent Android versions probably do not deliver implicit broadcasts to receivers declared in other apps' manifests, and explicit targeting also tells me exactly which replies to wait for. Each query carries our package name in PARAM_RESPONSE_RECEIVER, which is what the answering receiver reads.

The replies come from other apps, so the receiver I register for ACTION_RESPOND_BOXES must be exported. I use ContextCompat.registerReceiver with RECEIVER_EXPORTED so the flag is handled on every API level. Gathering the replies and stopping at BOXES_QUERY_TIMEOUT belongs to BoxesResponseReceiver, which gets the component list, and RequestFreeboxesCallback delivers the result to the listener. Both need a look to confirm they count answers against that list, time out when apps stay silent, and unregister the receiver once they finish. I also make BoxListRequestReceiver public rather than internal, probably so that consuming apps can declare it in their manifests.

One edge case matters: with no other app to ask, nothing will ever reply. I call the listener at once with an empty list instead of registering a receiver and waiting out the timeout. Package visibility on newer Android may hide other apps from queryBroadcastReceivers unless the manifest declares a matching queries entry, and that still needs checking. Any other implementers of FbxBoxListProvider must move to the typed signature.

A test should check these behaviours. With no other receivers, the listener gets an empty list right away and no receiver is registered. Our own package is never queried. Each other component gets one explicit intent whose PARAM_RESPONSE_RECEIVER is our package name. On the answering side, the response carries exactly what getBoxList() returns, or an empty list when no provider is set.